The border editing screen's fragment works, but its code is hard to read and maintain. The block label that the setup code leaves on success has a meaningless name. Visibility is set with the raw number 0 rather than the named constant, so a comment is needed to explain it. Short-lived locals exist only to make one call. The click listener carries a redundant cast, and some imports are only there for those locals. Please make this code read plainly, in line with the cleanup of the neighbouring blur-background and border view model code, without changing what the screen does.

Today `onViewCreated` wraps its whole setup in a labelled block named `label83`. The success path leaves it with `break label83` once the radius observer is registered, and every other path throws. The name says nothing about what the block is for. So the reader depends on the comment above it and has to scan down to find the break. I want the label to say what the block does, and `setUpViews` does that. Only the label and its single break change; the control flow stays the same.

The branch that restores the radius controls for non-vector layouts calls `setVisibility(0)` on `imgvRadius`, `seekBarRadius` and `tvRadius`. There is a comment explaining that zero means `View.VISIBLE`. Using `View.VISIBLE` directly gives the same value, removes the need for that explanation, and leaves a shorter comment about why the controls are shown again. `BlurAdapter` gets the same treatment for its overlay, so the screens stay consistent.

Several temporaries exist only to hold one value for the next line. These are `editViewModel` for `getLayoutPos()`, `event` for `getCloseBorder()`, and the two `inst` locals in the border and radius seek bar listeners. I inline each of them into a single chained call. Inlining `editViewModel` means `getVmEditPhoto()` now runs once more, as it already does one line earlier for `getLayoutTypeIndex()`. It is probably a plain accessor for the fragment's lazily created view model, but I should confirm it has no side effects. The close listener is also wrapped in an explicit cast to `android.view.View.OnClickListener` even though it is already one. I drop the cast and the extra parentheses, and use the short `View.OnClickListener` form that is already imported.

Once those locals are gone, nothing in the file names `MutableLiveData` or `SingleLiveEvent` as a type any more. That makes the two imports unused. Before I remove them I have to search the rest of the file, including the observer wiring below the part I touch. If either type is still referenced there, its import stays. `ViewModel` and `ViewModelProvider` stay imported.

I am not changing behaviour here. The seek bar listeners still write only when `fromUser` is true and still call `throwUninitializedPropertyAccessException` when `borderVM` is null. The close listener still posts null to `getCloseBorder()` and keeps its existing else path, with its comment about not throwing again. Any question about that path belongs in a separate change, not this readability pass. The vector-layout branch that hides the radius controls is not part of this change. The same sweep renames locals and parameters in `BlurBgFragment`, `BlurAdapter` and `BlurSeekBarListener`, and shortens `getBorder()` and `onCleared()` in `BorderViewModel`. So the accessors this fragment relies on keep their names and return types.

Since this is meant to preserve behaviour, a test should pin down what stays the same. For a non-vector layout, `imgvRadius`, `seekBarRadius` and `tvRadius` end up visible. Moving either seek bar by user input sets `getBorder()` or `getRadius()` to that progress, and a programmatic change leaves them untouched. Tapping `imgvClose` posts to `getCloseBorder()`. After setup, the radius observer is registered against the view lifecycle owner. If those pass both before and after, and the file compiles without the two imports, the cleanup is sound.